A selection sheet has no way to carry its entries alongside its host, and nothing names what happens when one of its entries is chosen. Callers that build such a sheet need a dialog action that holds the host, the list of entries and whether there is a target. The behaviour of choosing an entry is not yet known, so using it should fail clearly instead of silently opening the wrong dialog.

Today DialogAction picks its behaviour in execute by switching on kind, and its constructors take an enabled flag, a content object and a kind. Kinds 0 to 6 have cases, and anything else falls through to default, which the comment says opens the battery dialog. A selection sheet's action would land in that default and quietly show the battery dialog, which is wrong. So I give it kind 7 and a constructor that takes enabled, the host and a java.util.List of values. It delegates to the existing three-argument constructor with kind 7, so the host goes in as payload, and then it sets a new values field. I make that field non-final because it can only be set after the delegating call.

Since I don't yet know which dialog an entry should open, case 7 throws an IllegalStateException saying so. That keeps the sheet from falling into the battery default. The comment about the default range changes from 0 to 6 to 0 to 7. invoke probably still goes through execute, so it throws too. A test should check that kind 7 keeps the host as payload and the list in values, and that execute fails instead of showing the battery dialog.